The autocompletion popup misbehaves when the filter is empty or when nothing in the list matches. Pressing backspace with no filter characters should close the popup, and accepting a completion with no item selected should keep the word at the caret unchanged instead of failing.

Right now the "completition-removed" action closes the popup only when model.getFilter() has exactly one character. With an empty filter, backspace falls through to the other branch, so the popup stays open even though there is nothing left to trim. Separately, applyValue() casts list.getSelectedValue() to AutoCompletionItem and calls getCode() on it. When the filter matches nothing there is no selection, so this throws a NullPointerException. Widening the check to filter.length() <= 1 covers the empty case with the same path: hide the popup, null it, select the word, and return focus.

For applyValue, I'd rather not disable accept, or quietly do nothing, when the list is empty. Instead I fall back to textarea.getCurrentWord(), so the shared applyValue(String) path still runs and closes things consistently without changing the text. I still need to check that getCurrentWord exists and returns the word under the caret. Tests should cover backspace with an empty filter and accept with an empty match list.